The editor's feature router, and several screens around it, talk to their LiveData holders through one-letter calls such as `i(...)`, `m(...)` and `d()`. From the call site you cannot tell whether a value is set at once, posted for later, or just read. That makes the routing logic hard to review and easy to misuse, for example when an error snackbar or a feature selection is published. Every read and write on these holders should use the standard, readable LiveData calls. Behaviour stays the same: the same values go to the same places.

Today `EditorFeatureRouter` publishes feature data with `featureData.i(data)`. It raises the background-colour error snackbar with `snackBars.m(SnackBarData(...))`. It reads `backgroundState`, `rotationState` and `selectedSticker` through `d()`, and usually casts the result to a concrete type like `BackgroundFill.ImageFill`, `BitmapSticker`, `AlnoZaSticker` or `StickerDrawable`, returning early on a mismatch. These calls work, but the names say nothing. A reader has to trace each holder's type to learn that `i` is probably a synchronous `setValue`, `m` probably a `postValue`, and `d` the current-value getter.

The fix is to spell those calls out as `setValue`, `postValue` and the `value` property. The other option the code suggests is to wrap them in small helper functions on the view models. That would add another layer with its own names and would not help the other screens that use the same holders. Using the standard LiveData surface directly keeps each call site readable on its own.

The important point is to keep each mapping exact. `i` has to become `setValue` and `m` has to become `postValue`. Swapping them would change timing: the snackbar would then dispatch synchronously instead of being queued, and the feature data would arrive a frame late. Reads through `.value` keep the same nullability, so the existing `?: return` and `as?` guards behave as before. Hand drawing still stops quietly without a background or context, and cutout and text edit still do nothing when the selected sticker is the wrong type.

This is not a full sweep of the file. `selectedFeature.i(data.selected)`, `backgroundEffect.d()`, and the `androidx.lifecycle.s_2()` mapper with its `h` and `g` calls keep their current form in this pass. Their meaning is less clear to me, and they still need a look before I rename them. The same renaming is happening across neighbouring screens, such as `ProgressFragment`, `BackgroundViewModel`, `AlnoZaActivity` and `TextFontsFragmentEditor`, and the toolbar `m()`/`n()` calls become `hide()`/`show()`. Any other files using these holders should be checked the same way, so the codebase doesn't end up with two spellings for one operation.

Tests should pin the behaviour rather than the names. Publishing feature data should make the new data visible to an observer right away. The background-colour error should deliver a snackbar carrying the expected string, a null label and a duration of 2 after the main looper runs. Starting hand draw with no background state, and starting cutout or change-text with a sticker of the wrong type, should launch nothing.